The online-friend notification use case has fallen behind the core APIs it depends on. Navigation, the game card manager, the group blacklist check, match listing, the user model and the in-app notification handler contract have all changed, so the use case no longer fits them. It needs to work against the current versions with the same behaviour as before. A "user is online" notification should be suppressed for blocked, deleted or suspended users. Tapping it should open the game start screen to play that user, or, when a match against them exists, bring that match's card to the front of the card stack.

The use case builds a notification when a friend comes online. It skips the current user and any blacklisted user, then applies the per-user and global time limits. Unless isAdmin is set, it drops the event when there is no open match against that user and the friend list has reached groupSize. Last, it skips deleted or suspended users. Its handler filters for UserIsOnline. On tap, it either navigates to ScreenName.GameStart with GameStartArgs.PlayWithUser, or waits for the desktop, shows the match card and navigates to ScreenName.CardStack. Several of these calls now target an API whose shape has changed, so the file has to follow them.

Most of the updates are renames. The navigate argument is now called screenName. isBlacklisted takes actorUserId and userId. listMatches takes activeOnly instead of openOnly. isDeleted is a property rather than a function. The handler's filter now receives a non-null NavigationDestination. The blacklist call needs care: the current user goes in actorUserId and the user coming online goes in userId, or a block in the wrong direction would slip through. I also need to check that "active" in listMatches still means what "open" meant, because the nearby comment still talks about an open match. The showGame call is different in kind. The old preloadOpponents flag is gone. What I want when the user taps is for the match card to sit on top before navigating to the card stack, so I pass showAtFront = true.

Tests should cover four things. A blacklisted user coming online yields no notification. A deleted user yields none. Tapping with no match navigates to GameStart with PlayWithUser for that userId. Tapping with a match calls showGame with showAtFront set and then navigates to CardStack. It is also worth confirming that other implementers of InAppNotification.Handler, such as the pool match notifications use case, use the same non-null filter signature.